The group cache keeps collecting duplicate rows for the same group id. Every save and update path decides between insert and update by looking up the stored group name. A row that exists but has no name, such as one created by saving only an avatar, is treated as missing, so a second row with the same id is inserted. Later avatar updates keep adding rows too. Rows should be keyed by group id alone: if any row with that id exists, it should be updated, and a new row should be added only when none exists.

Right now saveGroupList, saveContact, saveContactById, both updateGroup overloads that take a user, updateGroup(groupId, groupName) and updateGroupAvatar all use the same test, TextUtils.isEmpty(queryGroupNameById(id)), to choose between inserting and updating. queryGroupNameById returns "" when no row matches and null when a matching row has a NULL name. Those two cases look the same to isEmpty, so "no name" and "no row" are treated as one. The comments even describe the result: a row with an empty name counts as missing, so a second row gets added for that id.

The main source of name-less rows is saveGroupAvatorNoQuery, which writes only the id and avatar. After one avatar-only insert, each later updateGroupAvatar call sees no name and inserts another avatar-only row. A later saveContact does the same and adds a full row beside it. queryGroupNameById then returns whichever matching row it reads last, so reads depend on row order.

The fix is to base the decision on whether any row with the id exists. I'll add a small private helper, hasGroupRow, that runs a select of the group-id column filtered by id with a bound parameter, reports whether the cursor has a first row, and closes the cursor. For an empty id it returns false right away. That matches the empty-id guard queryGroupNameById already has, so I am not adding a new early return to the public methods. I could instead change queryGroupNameById to return some marker for "row exists, name NULL". But it is public, and callers probably rely on its current string contract, so a dedicated existence check is cleaner. The helper doesn't need to be synchronized, because every caller is a synchronized method on the same instance.

Each of the seven call sites switches to !hasGroupRow(...). Nothing else in the branches changes. updateGroupNoQuery, updateGroupNameByIdNoQuery and updateGroupAvatarNoQuery already update every row with the id, and the insert helpers are unchanged. The comments need to be rewritten to match. The saveGroupList comment should drop the duplicate-row note. saveGroupAvatorNoQuery should say the name stays NULL until a later save updates the row. The updateGroup and updateGroupAvatar docs should say "no row has the id". queryGroupNameById's comment should drop the claim that callers read a NULL name as absent, since they no longer use it for that.

Edge cases: in updateGroup(groupId, user), the existence check uses groupId but the insert and update act on user.groupId, and I'm keeping that as is. Databases that already hold duplicate rows aren't cleaned up, but the update paths touch every matching row, so they at least get consistent values. Whether the table declares the group id unique still needs a look. If it does, the old path would have failed on insert rather than duplicating.

Tests should pin down these cases. updateGroupAvatar followed by saveContact for the same id leaves a single row with both the name and the avatar. Two updateGroupAvatar calls leave one row holding the second avatar. saveContactById after an avatar-only row updates that row instead of adding one. saveGroupList over a list whose ids already exist, some with NULL names, inserts nothing new. A fresh id still inserts. Counting rows by id in the test makes the duplication visible directly.